The method names on the company data source interface don't match what the methods do. splitAttributes looks up a company by dest id, getTimestamp counts companies, and getNames/getTitles actually sync or update companies from the server. Callers misread them, so the names should say what the methods do.

Today CompanyDataSource exposes splitAttributes, getTimestamp, getNames, getTitles and getTitlesFor. In CompanyRepositoryImpl, splitAttributes(destId) queries the DAO by DestId, and getTimestamp returns companyDao's row count. getNames and getTitles issue CompanyRequest "3"/"0" and "2"/"0". getTitlesFor(city) clears the cache and issues request "2" with its argument, falling back to getTitles when that argument is "0". queryCompanies takes (int number, String value), but the implementation branches on it as a type. The helper loadCompaniesByCity also receives dest ids, not a city. The interface javadoc even calls the results "names or titles".

I'll rename everything to match its behaviour: getCompanyByDestId, countCompanies, syncAllCompanies, updateAllCompanies and updateCompanies(destIds). I'll also rename the queryCompanies parameters to type and query, and the helper to syncCompanies. The javadoc gets updated too.

This is purely a rename. The request codes, the "0" special case and clearCache stay as they are. The callers must follow: BookSummaryPresenter, AboutActivity and MainActivity, plus probably other implementations or mocks of the interface, which I still need to look for. Existing tests should pass unchanged apart from the names. A check that each renamed method still sends the same request code and arguments is enough.